After a channel is removed from the socket connector, the callback remains attached to the old WebSocket. If that socket then closes or errors, it still queues a reconnect attempt, so a detached channel can come back to life on its own. Once a channel is removed, it should schedule no reconnects until a channel is set or connected again.

Currently `removeChannel` resets `retryCount` and `connecting` and cancels the timers, but by design it leaves `socketCallback` on the socket. `scheduleReconnect` only checks `handler.hasMessages(10)` to avoid double-queuing. So a close or error that arrives after removal finds an empty queue and posts a new message 10. That message restarts the retry loop against whatever the `socket` field still points to. Detaching the callback would be the obvious alternative. However, the doc comment says the callback deliberately stays attached, and the timer reads the `socket` field when it fires. I'd rather not change that contract, so I'll add a `removed` flag to the connector instead.

`removeChannel` sets the flag, and `scheduleReconnect` returns early when it is set, in the same guard as the `hasMessages` check. Both places that assign `this.socket` must clear the flag before assigning. One is the setter that also resets `lastAttemptTime`, and the other is `connectByServerAddress`. Otherwise a fresh channel would never retry. All timers run on the main looper, so the flag probably needs no synchronization, though the callback thread still needs a look. A test should cover three cases. After removal, a close and then an error queue no message 10. After setting a new socket, a failure schedules a retry again. The existing single-message dedupe still holds.